When a playlist file fails to load, the playlist manager's status is left as it was, so clients cannot tell a failed load from a cancelled one. A cancelled expansion also keeps running after it reports cancellation. Failures should show up as an error status, and cancellation should stop the work.

Right now, when `cancelled` is set during expansion, the code sets `CANCELLED_EXPANDING` and broadcasts an error with `sourcePlaylist.id`. There is no return after that, so the method carries on past the if/else. Whatever comes after the block probably still runs after the cancellation has been reported, and that needs a look. I want an explicit `return` there. In the loading path, after `this.loader.load(this, aFilename)`, cancellation and failure both return null and leave the status untouched, as the comment says. That hides real failures.

I keep the single early return for both cases. Just before it, I call `setStatus(PlaylistStatus.ERROR_LOADING)` when `loader.hasFailed()`, and I update the comment to match. Splitting the condition into two branches would only duplicate the return. Cancellation should still leave the status as it is. The other manager variants need the same two fixes. A test should check three things: a failed load sets `ERROR_LOADING`, a cancelled load keeps the earlier status, and a cancelled expansion stops after its broadcast.